Gift messages in the live chat list render incorrectly in two ways. When a gift image finishes loading after its row has been recycled for a different message, the row can be redrawn with the previous message's changed-gift picture, or fail to redraw when it should. Also, with a left padding set, the indent lands on the first line instead of the wrapped lines, the opposite of what the layout intends. Rows should always reflect their current message's images, and wrapped lines should be indented while the first line stays flush.

The view caches bitmaps in a static map keyed by URL. When a download finishes, the callback redraws the text only if the URL still matches what the view shows. Today that check, and the six-argument setText call it makes, use a captured changGiftPic value rather than view state. mRightUrl, mText and the others are fields refreshed on every bind, but the changed-gift picture is not. So a callback that fires after recycling compares against the old message's picture. It can then redraw the new message with a picture that belongs to something else. It also picks the wrong setText overload, because it checks the stale value for emptiness.

I'll keep the changed-gift picture in a field, mChangGiftPic, set it in the six-argument setText, and have the callback read it the same way it reads mRightUrl. The five-argument setText must clear it to null. Otherwise a row rebound to a plain gift message keeps the earlier picture, and the callback takes the six-argument branch. Keeping the value on the view, like the other fields, is simpler and more consistent than tracking pending callbacks per row. I should check that setText is only called on the main thread, so the field and the callback see a consistent state.

The indent problem is a swapped argument order. LeadingMarginSpan.Standard takes the first-line margin, then the margin for the other lines. The comment says wrapped lines get leftPadding and the first line gets none, but the current call passes leftPadding first. I'll pass 0 first and leftPadding second. Tests should cover two things. Bind a message with a changed-gift picture, rebind the same view via the five-argument overload, then complete the old download and check that nothing stale is drawn. Check that the span's leading margin is 0 for the first line and leftPadding for the rest.